Tests that tap a button inside the most recently shown dialog each repeat the same Robolectric boilerplate and do not let the main looper run afterwards, unlike screen clicks. Dialog presses need to be as short and consistent as screen clicks, so the new game-screen tests stay readable.

In StartseiteActivityTest, the singleplayer/multiplayer test fetches the latest dialog through ShadowDialog, casts its Single_Multie_LinearLayout_Spieler_1_Spieler_2 view and calls checkedPerformClick directly. It then asserts that the dialog is dismissed and that intModus_Single_Multi is MULTIPLAYER. The shared Play helper already has click(activity, id), which performs the click and then idles the looper with idle(0). Dialog taps get no such idle. The MainActivityTest I am adding also drives a pause dialog (restart, quit, home), so the same cast-and-click code would otherwise be repeated there.

I will give Play a press(int id) that looks the view up on ShadowDialog.getLatestDialog() and performs the click followed by idle(0), the same way click does, then use it in this test. I prefer this to passing the Dialog in, because the tests only ever act on the latest dialog. The assertions on dismissal, the stored mode and the view visibility stay as they are. The test should still pin that a press closes the dialog and saves MULTIPLAYER.